When the web login activity is recreated, for example after rotation or after the process is restored, pressing back no longer reports that the login was cancelled, so the caller never finds out. A back press should report the cancellation every time, whether or not the activity was recreated.

In onCreate, WebActivity sets its layout id to 12321 and creates a LoginFragment only when savedInstanceState is null. On recreation the fragment manager restores the old LoginFragment into the container, but the loginFragment field stays null. The back-press handling probably depends on that field to call onLoginCancelled, so after recreation the cancellation is silently skipped.

I don't want to create a new fragment on every onCreate, because that would stack a duplicate on top of the restored one and throw away its state. The simpler route is to look up the restored instance with findFragmentById on mainLayout's id and assign it to the field. Because the layout id is a fixed value, the lookup matches the container the fragment was first added to. I should still check that the back-press code handles a null field, in case no fragment is found. A test should recreate the activity, press back, and confirm onLoginCancelled fires. I also need to update the comment that describes the old behaviour.